Several of our factories and adapters take a `UserProfileMetrics` dependency but still call it `userProfileMetricSet`. That name matches neither the type nor what the object is. This shows up in `AdvancedWorkoutsFinishDataAdapter_Factory`, `WorkoutDetailsDataAdapter_Factory`, `AdvancedWorkoutsEditExerciseDataAdapter_Factory` and `ExercisesToSubmitExercisesDTOConverter_Factory`. It makes the wiring harder to read and search, and it suggests a "set" type that the code does not use. Everywhere this dependency is injected, it should be named after its type: fields, parameters and factory methods. Behaviour must not change at all.

Right now `AdvancedWorkoutsFinishDataAdapter_Factory` holds eight providers. One of them is typed `Provider<UserProfileMetrics>` but stored as `userProfileMetricSetProvider`. The same name appears in the constructor, the static `create` method and `get()`. `newInstance` takes the value as `userProfileMetricSet` and passes it into the `AdvancedWorkoutsFinishDataAdapter` constructor in sixth position. The type has no "Set" in it, so the name only misleads. Anyone grepping for `userProfileMetrics` misses these sites, and anyone reading the code may look for a collection that does not exist.

The same mismatch appears in other factories that take this dependency: `WorkoutDetailsDataAdapter_Factory`, `AdvancedWorkoutsEditExerciseDataAdapter_Factory` and `ExercisesToSubmitExercisesDTOConverter_Factory`. The likely cause is that the dependency was once named that way and the name survived a change of type. I want a rename to `userProfileMetrics` / `userProfileMetricsProvider` everywhere it is injected, so that the name matches the type.

The factory parameter names probably follow the constructor parameter names of the classes they build. So the root of the rename is the constructors of `AdvancedWorkoutsFinishDataAdapter`, `WorkoutDetailsDataAdapter`, `AdvancedWorkoutsEditExerciseDataAdapter` and `ExercisesToSubmitExercisesDTOConverter`, plus any fields or properties inside them that still use the old name. The factories then line up with those names. I could rename only the factories, or only the adapter internals. Either way the mismatch would just move somewhere else, so I rename the whole chain at once. The other option would be to leave the parameter name alone and add a comment explaining it. That adds noise and fixes nothing.

This is purely a rename. Parameter order, provider types, and the order of `.get()` calls in each factory's `get()` stay as they are. The rest of the wiring is untouched: in the finish adapter's factory that means `featuresRepositoryProvider` and `activityLevelsOnboardingWasShownPreferenceProvider`, and the `IDateTimeUseCase` and `ISystemUtils` providers elsewhere. Java callers of `create` and `newInstance` pass arguments by position, so their signatures stay compatible. Kotlin callers that use named arguments against these constructors would break, though. I still need to check the module code and any tests that build these adapters or converters directly, and update named arguments there. Other classes that take `UserProfileMetrics` under the old name also need a look, so the naming ends up uniform rather than half-fixed.

One subtle point: in `get()` and `newInstance` the value must still land in the same argument slot. In the finish adapter that is sixth, between `localisationUseCase` and `featuresRepository`. A careless search-and-replace could touch an unrelated identifier that happens to contain `MetricSet`. I'll limit the rename to the exact old names and review each file rather than replacing blindly across the project.

There is no new behaviour to test, so a test should pin that nothing moved. Building each affected adapter and converter through its factory with distinct mocks should produce an object that uses the supplied `UserProfileMetrics` instance. The existing tests for these classes should pass unchanged, apart from updated named arguments. A full compile of the dependency graph is the main check that the constructors and factories still agree.